When splitting an attachment operation into byte-range chunks fails partway, preHookForAttachment logs the error and silently returns only the chunks built so far. Callers then upload an incomplete file with no signal. A failed split should fail loudly, with the cause and the operation identified, instead.

Right now, preHookForAttachment wraps the chunk-building loop in a catch of Exception that only calls LOG.error(e.getMessage()) and then falls through. The method returns whatever list it has accumulated. The javadoc even documents this: "only the chunks built so far are returned." That means a checksum or read failure midway yields a truncated chunk list that looks like a valid result, and the log line carries only the message, not the stack trace. I'll keep the log call but rethrow as an IllegalStateException, including operationIdentifier in the message and chaining the original exception as the cause. Being unchecked, it leaves the method signature alone. I'll also update the javadoc so it describes the new behaviour.

The null-return for files of 1000 bytes or less and the empty list for a null operation or missing file are outside this catch, so they probably stay unchanged. Callers that relied on getting a partial list need a look. A test should force an exception during chunking and assert an IllegalStateException whose cause is the original exception and whose message names the operation.